The callback interfaces used across the player UI have names that are unclear, such as cf1, ef1, sf1 and tf1. Nothing in a signature like CloseButton(speed, onDismiss: ef1, onClick: cf1, …) or a restart block declared as ": sf1" tells a reader what shape of callback is expected. Every new composable or restart block means looking up which interface takes how many arguments. I want these callback types renamed so that each name states how many arguments it takes, consistently across the Kotlin and Java sources. Behaviour must not change.

These four interfaces have the same job everywhere. cf1 is the no-argument callback: it is what onClick parameters are typed as, and Content builds one from a lambda with no parameter. ef1 takes one argument through b(argument), for example onSpeedChange, onDismiss, Labels and the semantics appliers that SpeedControls casts its remembered values to. sf1 takes two arguments through h(composer, changed) and is used by the restart blocks and the dialog content classes. tf1 takes three arguments through e(scope, composer, changed), which is what Content implements and what AnimatedVisibility's G receives as content. Only the names hide this. I will rename them to Fn0, Fn1, Fn2 and Fn3 so the arity can be read straight from each type.

The code suggests two other routes. One is to add Kotlin typealiases on top of the old names. The other is to switch to plain Kotlin function types; the dialog's CallbackContent already takes a () -> Any? callback. Neither suits this codebase. Much of the calling code is Java: SpeedControls, ControlBar, DownloadControl and LambdaMemo all declare or cast to these types. A typealias does nothing for Java, so those files would keep the unclear names. Kotlin function types would rename the invoked methods to invoke. That would ripple into every caller of b, h and e, and would probably affect how Java lambdas convert to these interfaces. So I rename the interfaces themselves and leave their method names b, h and e and their signatures alone. I will not touch other unclear names such as zo2 or bl2; they are outside this rename.

Some places need care. Content builds its label callback with a SAM constructor, cf1 { onSpeedChange.b(choice) }, which must become the same constructor call on the new name. That works only if the renamed interface stays a fun interface. The Java casts in SpeedControls, such as (ef1) nextValue and ((ef1) onSpeedChange.getValue()).b(snapped), must change together with their declarations. If one of them keeps the old name, a stale reference breaks the build. It does not fail at run time. Java lambdas such as the (c, f) -> content passed to Buttons.iconButton in ControlBar are probably typed by the two-argument interface. Buttons still needs a look to make sure its parameter type is renamed too.

The rename reaches well beyond this file. It covers the menu item wrappers in lq0, kl.G, LambdaMemo.k, ControlBar.button, DownloadControl.button, every SpeedControls entry point, the update dialog's content classes, and any other file that declares, implements or casts to the four interfaces. I will search the whole project for each old name rather than trust a list, including reflective or string-based references, if there are any.

No behaviour should shift, so a test should pin down the same behaviour as before. A SpeedButtonBlock, SpeedLabelBlock or CloseButtonBlock, when invoked through h, should still call its composable with flags or 1 and return Unit. CloseButtonBlock with kind 4 should still route to SpeedSlider, and any other kind should route to CloseButton. Each SpeedLabel in Content should still pass its choice to onSpeedChange. Beyond that, the main check is that everything compiles with no reference to the old names left.